Two methods in the main activity have misleading names. The one that fetches exhibition codes is called as if it loaded publishers, and the one that fetches the publisher list is called as if it loaded language data. Anyone reading the startup flow is misled. The names should say what each method actually does.

Today `startPublisherLoad` builds an `ExhibitionCodeFetcher` and runs `ExhibitionCodeTask` on a new thread. `loadLanguageData` builds a `PublisherFetcher` from the app's exhibition code and runs `PublisherSyncTask`. Each name describes a different step from the one the method performs, and the startup sequence in `onCreate` reads wrongly because of it. I rename them to `startExhibitionCodeLoad` and `loadPublishers`, which match the fetcher each one uses and the Javadoc already on them. Adding thin aliases would keep the confusing names alive, so a straight rename is better.

Behaviour does not change. `ExhibitionCodeTask.run` calls the activity's method on a "success" status, so that call site and its doc comment, which mentions loading language data, must be updated to say publishers. I still need to search the project for any other callers of the old names. The comment about the fetch thread starting before `publisherSuggestions` and `publisherAdapter` are assigned describes an ordering that stays as it is. A compile of the whole project is the main check, since no runtime behaviour is meant to change.